The handler that applies a newly picked hour and minute to a ticket's date reads a raw field on the date model and updates state through a copy helper driven by a numeric bitmask. It should clearly replace only the date, keep every other field, and match the sibling date, trip and address updates.

Right now the time handler seeds a Calendar from `value.getDate().timeMillis`, sets HOUR_OF_DAY and MINUTE, and builds a date model with the flag forced to false. It then writes state through `PrinonoCreatedTicketInfo.copy$default` with nulls and mask 247. Whether the date is the only field replaced depends on that number lining up with the parameter order. I can't read that from the call, and I'd have to re-check it if the fields change. The helper also takes six value slots while the info object exposes eight properties, and it is unclear how those slots map onto them.

I'll read the millis through the date model's accessor. I'll call `copy` with every property passed from its getter (id, both addresses, selected ticket type, details, available tickets, currency info), and only the date freshly built. I won't recompute a corrected mask, because that keeps the same opacity. Seconds and milliseconds still carry over from the stored instant, and the false flag stays.

The date, trip-update and address lambdas use the same mask pattern, so they should move to explicit copies together. `ListUpdateReducer` has a similar `PrinonoData.copy` call with mask 447 that is worth converting as well.

A test should set a time and assert:
- hour and minute are applied
- seconds are preserved
- the flag is false
- every other field is unchanged